The Robolectric journey tests, CollectTest among them, start a Host and only call host.stop() as the final line of the test method. When any assertion or wait fails midway, the host is never stopped and leaks into later tests. Every test should stop its host however it ends.

Right now favouritesSortAndOpen keeps the Host from Browse.home() in a local variable. It calls host.stop() only after the last assertEquals, on the id extra of DetailsActivity. If a tap, a waitFor or an assertion throws first, stop is skipped. Whatever Host keeps running then stays alive and can disturb the next test in the same JVM. ShopTest, SearchTest, HistoryTest, ZoneTest, GoodsDetailTest, GoodsDetailPopsTest, NoticeTest and probably others have the same pattern, so I'll apply one fix to all of them.

A try/finally in each test method would work, but it indents the whole journey body. JUnit's @After says the same thing more plainly. So I'll move host into a field, assign it from Browse.home(), and stop it in an @After method. That method needs a null check, because Browse.home() itself might throw before host is set. I'll also drop the trailing stop call so the host isn't stopped twice. No new assertion is needed. What matters is that the existing journeys still pass and that a failing one no longer leaves a live host behind.